Tapping a song tile in a music section's grid should open that song in the music player, and only after the screen's premium check passes. Today the tile hands the tap to a generic post-click action, so it does not take the user into the player for that section and song. Rapid repeat taps should not fire twice. The tile should stay square and clickable while its cover loads, using the app's current viewer and click helpers. The section's post list should keep its current filtering.

Right now each tile in `MusicComponents` builds a `PostClickAction(2, r, post)` and attaches it with `clickableItem`. It reads the cover id through `musicExtra()?.getCover()` and draws the cover with `ImageGridSection` and `SmallViewerContext`. The list composable maps the live posts through `PostFilterMapper(2, r)` passed directly to `map`. The generic action does not know about the player route. Navigation now has a `music/{category}/{id}` route whose three segments keep it apart from the plain `music` route, so I can point the tile at it directly.

I'll make the click lambda call `r.requirePremium { r.navigate("music/" + r.post._id + "/" + post._id) {} }`. The section post's id fills the category slot and the song's id fills the id slot. I'll keep it in `remember(r, post)` so the lambda is rebuilt when either changes. I'll also switch to `throttledClickable`, so a double tap doesn't navigate twice. The cover moves to `viewDfile` with `ViewerContext.rememberSmallViewerContext(it)`, which matches the `viewDfile` and `ViewerContext` use in `MusicSectionItemsContent` and probably means the older viewer imports are going away. The cover id becomes the `cover` property. I'll wrap the mapper in a lambda that casts its result to `List<Post>` so the `observeAsState(emptyList())` type still lines up.

A test should check that a tap navigates to exactly `music/<section id>/<song id>`, and only when the premium check allows it. It should check that two quick taps navigate once. It should also check that the tile keeps its square, clipped box before the cover post arrives, and when the extra has no cover the id falls back to an empty string.